The home tab tests only check that things are non-empty, so real faults slip through. The rotating notice banner on the home page can show one notice while a tap opens another, and the test still passes because it only checks that something launched. The live channel list only checks that the now and next programme labels have some text. It never checks that the right programme is picked, or that the day's last programme correctly shows no follow-up. I want these tests to pin down what the user actually sees and opens, on any machine and at any time of day.

Today the live-view test waits until the notification TextSwitcher's current view has some text, clicks it, and asserts that some activity was started. That holds even if the click handler opens whichever notice the code last prepared rather than the one on screen. The channel-list test asserts only that now_name and next_name are non-empty. Their real values depend on the wall clock, so a stricter assertion would be flaky.

For the notice, I want to let the rotation run at least once before tapping. I read the shown text, wait until it changes, then click. I take the "id" extra from the started intent, find the matching SectionContent in the activity's notificationData field through ReflectionHelpers, and assert its name equals what the switcher shows. A small shown() helper keeps the casts out of the way. One thing blocked this. Robolectric's ViewAnimator shadow keeps the displayed child in a field of its own, while ViewSwitcher.getNextView() reads the real one. So setText keeps filling the same child while the displayed child alternates, and a correct app would look wrong. A host-side shadow that lets the real ViewAnimator run fixes this, and it has to be registered wherever the other host shadows are. That still needs a look.

Edge cases for the notice: the fixture must hold at least two notices with different names, or the wait for a change never ends. If the intent's id matches nothing, opened stays null and the assertion fails, which is what I want. The click comes right after a rotation was seen. With a 5 s period, a second rotation is unlikely before shown(notice) is read again.

For the channel list, I fix the time rather than loosen the check. I set a default TimeZone whose raw offset places local time at 22:30 now. The offset is 22:30 in milliseconds minus the current UTC millisecond of the day, so it can be negative, and SimpleTimeZone accepts that. At that hour the fixture's last programme, 晚间综艺, is on and nothing follows, so next_name should read 暂无节目预告. That also covers the end-of-day branch, which an arbitrary clock would rarely reach. 22:30 sits well inside the programme, so the seconds the test takes don't matter.

Changing the default zone leaks into other tests. An @After method resets it with TimeZone.setDefault(null), which goes back to the system default. I should probably also check that the app builds its Calendar or formatter when it computes now/next, not in a static initializer. A zone captured at class load would ignore the test's setting.

The tests should pin down three things. A tap opens the notice that is currently shown, after a rotation has happened. The now programme is 晚间综艺 at 22:30. The day's last programme yields the no-forecast text instead of an empty or wrapped-around next programme. The rest of the flow stays as it is: the live view opens VideoPlayerActivity, and jump_live_list switches to tab 1.